The job code reaches the DAO factory through accessors whose names do not match what they return. Shipments are saved through a "category" DAO, orders through a "message" DAO, and so on. That makes the jobs hard to read and easy to misuse. Each accessor should be named after the entity it actually handles.

In DeleteShipmentJob, onAdded sets the deleted flag and saves through mDaoFactory.getCategoryDao().addShipment, and onCancel clears the flag and saves through the same call. Nothing about categories is involved; that accessor is simply the shipment DAO under an unrelated name. The other jobs have the same problem. getMessageDao serves orders, getDraftDao links items to shipments, getLabelDao handles order–shipment links, getSnippetDao finds shippers, and getRecentDao saves items. A reader cannot tell what is persisted where. I rename the accessors on the factory rather than adding comments or local aliases, so every caller reads correctly. Here that means getShipmentDao.

The renames have to land in the factory and in every job at the same time, or the build breaks. Callers in files I haven't touched still need a search. Behaviour stays the same: the same DAO instance is returned and the same addShipment call runs. A test should confirm that deleting marks the shipment deleted in storage and that cancelling restores it. It should also check that the Added and Cancelled events still fire.